The Euler game colours its start vertex, the edges being walked, and the finished tour with bare integers (11, 2 and 10). The Hamilton, Coloring, PathGraph and GraphCreator code uses its own bare numbers for similar states, such as 13, 15 and 14. No name in the source says what these numbers mean. A reader has to lean on comments to learn that 10 means "tour complete" or 11 means "start vertex", and changing one colour means hunting down every literal. I want these colour roles named in one shared place, and I want the Euler game to show exactly the same colours on screen as it does now.

In the Euler game, `markedVertexColor` is set to 11 when the start vertex is chosen, and the old value is saved in `startColor`. When a free edge with colour 0 between the marked vertex and the clicked vertex is taken, it is set to colour 2, checking `edges[markedVertex][vertex]` first and then the reverse direction. The "show solution" path and the end of the animation paint every edge 10. The animation step painting colours the first vertex 11 and every walked edge 2. Each of these numbers carries a meaning only through nearby comments, such as the note that colour 10 marks a fully walked tour.

I will use the shared `CONST` class for these values, because `CONST.COLOR_NAME` already lives there, and the sibling classes will refer to it too. For Euler I need three names: a start colour, a current-edge colour and a ready colour. I will name them per game (`COLOR_EULER_*`) rather than as one generic set, because Hamilton uses 13 for its start, not 11. A single "start" constant would either be wrong for one game or would hide that the two games differ. The values have to stay exactly 11, 2 and 10. The check that an edge is free still compares against literal 0. That is the "uncoloured edge" value and is left alone for now.

Other places depend on these exact values. Undo, restartGame and endGame restore `startColor`. Any code that reads edge colours back, perhaps counting edges that have colour 2, has to agree with the new names, and I still need to check the rest of this class for leftover literals. A test should confirm that clicking a start vertex and then an adjacent vertex gives colours 11 and 2, and that showing the solution or finishing the animation leaves every existing edge at 10. Both should match the old rendering pixel for pixel.